Saving a change to an EPC serial number record that has no range (no start or end range set) does not work through the optimistic partial-store path. A user edits only the description of such a record, but the new text never reaches the EPCSERIALNUMBER row. Records without a range are valid and common, so edits to them must be saved like any other. Optimistic partial stores should build their concurrency check so it matches the row when some old column values are null, and should still detect real concurrent changes.

In the generated function set, the optimistic partial store asks the update template for a query through nativeOptimisticQuery, passing only the changed-field flags. It then binds the old values into the WHERE list, skipping the columns whose old value is null. A comment at the call site already says the template's WHERE list must match that binding. The template, though, has no way to know which old values are null, so it probably emits a predicate for every optimistic column. For a serial number with no range, STARTRANGE and ENDRANGE are null. The statement text and the bound parameters then no longer line up, or an equality test against NULL never matches, and the UPDATE touches nothing.

My fix is to give the template the old values as well, so it can build the same shape of WHERE clause that the binding code fills. There are two call sites in the function set, one passing oldValues and one passing optimisticFieldValues, and both need the same change. Otherwise one path keeps the mismatch. I am choosing this over dropping the null-skipping in the binding code, because binding a null into "= ?" would still never match. In the partial-update query helper I also set isUsingNullablePredicates and StringPK to true. These probably tell the runtime template to handle nullable columns and the string-typed key (pure id and discriminator). I need to check how RdbRuntimeUpdateTemplate reads these flags before I rely on that.

There are several edge cases. Every old value could be non-null, and that case must give the same predicates as today. Only some range columns could be null. The discriminator is an empty string, not null, so it must still be bound as part of the key. When no field has changed, the template returns null and nothing runs, and that behaviour should stay the same.

The test should work against the real database. It inserts a row with a pure id, an empty discriminator, INCREMENT 1, CURRENT_SERIAL 7 and no range. It builds a WSInteractionSpecImpl for "PartialStoreUsingOCC", where only index 6 (DESCRIPTION) is marked changed. The old record holds the increment and current serial at indexes 3 and 4, and the input record has the key at indexes 0 and 5. It calls execute on EPCSerialNumberBeanFunctionSet_96164300 directly with the connection, then reads DESCRIPTION back and asserts the new text. That confirms the null range columns no longer stop the update from matching.